In the floating video-chat view, every layout change of the remote video spins up a fresh texture helper with its own thread and GL context. None of these are ever released, so threads and GPU resources pile up during a call. The view should reuse one helper for its lifetime and skip the work if the video view is gone.

Right now the Runnable posted through ThreadUtils.runOnMain creates a new SurfaceTextureHelper named "TexCamThread" each time it runs. It then calls videoView.init with that helper's EGL context, sets the BYTE_ARRAY buffer type and I420 pixel format, and binds the uid's remote stream via setRemoteVideoRenderer. The helper is held only in a local variable, so nothing can release it later. Because layout changes can repeat during a call, each one leaves behind a thread and a GL context. There is also no guard: if videoView is null by the time the Runnable runs, it throws.

I'll hold the helper in a field, videoHelper, create it lazily on first use, and reuse it on later runs. I'll also return early when videoView is null. The buffer type, pixel format and renderer binding stay as they are. Calling videoView.init again with the same EGL context still needs a look, to confirm AgoraTextureView tolerates repeated init. Wherever the view is torn down, videoHelper should probably be disposed and nulled; that still needs a look. A test should trigger several layout changes and assert that only one helper is ever created, and that a null videoView causes no crash.